The identity editor's key area is missing ways to get the public key out of the form. Once a key exists, I want Copy and Share buttons for its public line and a Remove button that clears the key. None of these should appear while there is no key. The certificate paste button should say "Paste certificate" so it is not mistaken for pasting a key. This matters because a user otherwise has to retype the public line to put it into authorized_keys.

SettingsScreenContent builds the remembered click actions for a row of buttons. Its doc comment still describes a settings menu holding a ScreenModel and a ScreenState, and helpers such as ScreenAction and TabletAction still act as menu "Back" and "Open beside" items. The identity editor's key buttons, though, need a coroutine scope for work that runs off the main thread, like making a key in the phone's keystore. They also need a launcher for the file import. So I am changing the viewModel field and parameter to a kotlinx.coroutines.CoroutineScope and uiState to a Launcher. I am keeping the existing field names and constructor order so the call site and the other state holders stay as they are. The doc comment will now list the real buttons. Generate, Phone key and Security key are disabled while a key is being made. Import file and Paste are always there. Copy and Share show only when there is a public key, and Remove shows when there is a key.

The other actions change to match. ScreenAction becomes Phone key. TabletAction becomes Remove, which clears the key, public key, passphrase, stored-passphrase flag, certificate and error, and discards a pending phone key. The certificate button's label changes, so the tests click "Paste certificate". A test should show that Copy and Remove are absent on a new identity. After generating an Ed25519 key, the clipboard should hold the "ssh-ed25519 AAAA… whelk@whelk" line, the share chooser's EXTRA_TEXT should match it, and Remove should empty the form.